When a track is stopped, then resumed from the track dialog and recorded further, the saved track keeps the totals from the first stop. Its distance, speed and altitude figures ignore the points recorded after resuming. A resumed track should be saved with totals that cover all its points.

Today computeStatistics on Track checks a private dirty flag. It returns at once if the flag is set, and otherwise sets it before resetting distance, distance3d, speed and the other totals. So the statistics are computed at most once per instance. When the user stops tracking, the dialog's call computes totals for the points so far. After the same instance is resumed and gets more points, every later call returns early and the stale numbers get saved.

One option is to clear the flag whenever points change, but points go through a TrackPointList, and every mutation path would need to remember it. Because the method already zeroes its accumulators first, running it on every call is correct, just a little more work. So I am dropping the field and the early return, and rewriting the doc comment to match. The empty-track case keeps minAltitude at MAX_VALUE and maxAltitude at MIN_VALUE. Callers that relied on the once-only behaviour may still need a look. A tracker test should stop, resume from the dialog, walk further, stop again, and check that the saved totals include the later fixes.